On the order list, tapping refund on an order whose goods list is absent crashes the app when the partial-refund setting is "1". The refund action should still work for such orders, falling back to the normal reason popup and full cancel instead of crashing.

Right now the refund branch checks SharePreferenceMethodUtils.getHasPartialRefund().equals("1") and then calls info.getGoods().size()>0. If the server returns an order without a goods list, getGoods() is probably null, and the size() call throws a NullPointerException. Because of the short-circuit, this only happens when partial refund is enabled. The comment says orders without goods should take the reason-popup path through tuiKuan, so a null list should be treated the same as an empty one.

I'm adding a null check on info.getGoods() between the setting check and the size check. That keeps the existing fallback else branch as the route for both null and empty goods. Normalising the list in the model or parser would cover more call sites, but that is a wider change and still needs a look. Here the guard is local and matches the comment's intent. A test should cover three cases with the setting at "1": null goods goes to the popup, an empty list goes to the popup, and a non-empty list still opens RefundActivity with the goods and orderNo extras.